When a product that is already in the cart is opened in the product details dialog, the available stock is reduced by the cart amount more than once. The stock checks then treat the item as having less stock than it really does, so users can be wrongly limited or blocked. The dialog should show stock minus what is already in the cart, subtracted exactly once.

In onCreate-style setup, after parsing "ProductJson", the code calls checkCartItemQty(true, 0.00d) inside the try block and then calls it again just after the catch. In the true mode, the method copies the current "qty" into "actualQty" and then lowers "qty" by the cart's holding. The second call therefore saves the already-lowered value as "actualQty" and subtracts the cart amount again. Any product in the cart ends up with its stock reduced twice before the later checks run.

Deleting the second call alone would still leave true mode taking "qty" as the real stock. That breaks if the JSON handed to the dialog has already been adjusted once. I'll make a single call in false mode, which probably computes "qty" from the "actualQty" the bundle already carries minus the cart holding. That is idempotent, so repeating it does no harm. I still need to check that every caller puts "actualQty" into the JSON, since false mode depends on it. A test should open a product with stock 10 and 3 in the cart and expect 7 available, both the first time and on reopening.